The bonus data loader is out of step with the shared model and helpers. The campaign banner is still built with the old `body` and `actionText` field names, and closures are reached through the `MarketUtils` object. Align the loader so banners show the campaign text and action label correctly, and games still have their closures applied.

Today `BonusDataLoaderLambda` calls `MarketUtils.applyClosures` in two places. One is the single-`Game` path, where `data1` is not a `Failure` and is cast to a nullable `Game`. The other is the list path, which maps every game and keeps length and order. The banner step copies `banner` with `title`, `body`, `tag` and `actionText`. Those names no longer match the banner model, which now calls the body text `subtitle` and the action label `ctaLabel`. The closures helper is probably now reachable as a top-level or imported `applyClosures` rather than through the object.

I am only renaming the copy arguments and calling `applyClosures` directly. I keep the behaviour the same: the null game stays null via `?.let`, the list mapping still drops nothing, and the action text stays "View offer". I still need to check that the import resolves to the same function, and that other users of the banner fields are updated. A test should check that an active campaign banner carries the campaign name, the body as `subtitle` and "View offer" as `ctaLabel`. It should also check that closures still apply to both the single game and the list.